The device activation screen no longer builds against the rest of the project. The sub-account model is now shaped so that a sub-account row is `SubAccount.DataBean` itself, with no nested list entry. The sub-account adapter's item-click callback now also hands over a user id. The support library has been replaced by AndroidX. The screen's paged list endpoint still answers in the older shape, with data.page, data.pagecount and data.list. It needs to keep parsing that, keep paging and load-more working as before, and compile with the new row type, click signature and AndroidX.

Today the activity parses the paged sub-account response straight into `SubAccount`. It reads `getData().getPage()`, `getPagecount()` and `getList()`, and it stores rows as `SubAccount.DataBean.ListBean` in `datas`. That nesting no longer matches the project. A row is now `SubAccount.DataBean`, so `SubAccount` probably models a different response, and the paged fields this screen reads may no longer exist on it. The adapter callback `onItemClickListener` has also gained a `userid` argument, so the current override no longer matches the interface.

I could try to stretch `SubAccount` back into both shapes. That would muddy a bean other screens now rely on, so I'm not doing it. Instead I'm adding a small `SubAccountPage` wrapper that describes only the old paged envelope (page, pagecount, list) and whose list elements are `SubAccount.DataBean`. Gson parses into that, and the rows keep the one shared type, so `datas` and the adapter see `ArrayList<SubAccount.DataBean>`. The null checks on the parsed object, its data and its list stay as they are. So does the counter undo on failure, the use of the server-reported page as `currentPage`, and the handling of an empty page that still updates `maxPage`.

For the click handler I'm only adapting the signature to take `userid`. The body keeps its dialog flow, and whether it should use the id is a separate question. The `LinearLayoutManager` import moves to the AndroidX package, in line with the other activities. I'm also adding the `PeanuthullApplication` import as the sibling activities do. I still need to check whether this class's body actually references it, or it will just be an unused import. Any other users of `SubAccount.DataBean.ListBean`, probably the adapter, have to agree on the new row type.

A test should feed a JSON body with data.page, data.pagecount and data.list into the parser. It should check that the page and page count come through and that the list items come out as `SubAccount.DataBean` with their fields filled. It should also check that a body without data or without a list takes the failure branch.